In `ErrorHandlingSubscriber.onError`, the Kotlin code still carries Java-style habits: it casts `throwable` to `HttpException` right after an `is` check, and it reads the generic superclass through a getter call. Make it idiomatic Kotlin with no change in behavior, so it is easier to read and lint stops flagging it.

Right now `onError` checks `throwable is HttpException` and then casts it again with `as HttpException` before calling `response()`. `throwable` is a parameter, so it cannot change, and Kotlin already smart-casts it inside that branch. The extra cast does nothing and only adds noise. Inside the type-climbing logic, `javaClass.getGenericSuperclass()` is the Java getter. Kotlin exposes the same thing as the synthetic property `genericSuperclass`, and using the property is the idiomatic form. I'm replacing just these two spots.

Neither edit changes what runs. The smart-cast targets the same type the cast did, and the property calls the same getter, so the loop that climbs to `ErrorHandlingSubscriber` and resolves the type argument is unaffected. Nothing else in this file has to change. A test only needs to show that an `HttpException` with an error body is still parsed and routed the same way as before.